The message list screen imports the theme colour FilterOrange under a lower-case alias, filterOrange, and uses that alias for the favourite star tint, the selection check mark and the IN/OUT direction filter buttons. This hides which theme constant is meant and differs from the rest of the code. The screen should refer to the theme colour by its real name, with no change in how it looks or behaves.

The screen imports com.example.mydocamann.ui.theme.FilterOrange under the alias filterOrange. That alias shows up in four places: the star tint when erfolgreichGesendet equals 3L, the CheckCircle tint on selected rows, and the container colour of the IN and OUT outlined buttons when messageDirection matches. The alias gives nothing back. It makes a top-level theme constant look like a local value, and anyone searching for FilterOrange usages finds only the import line in this file. It seems to be part of a wider tidy-up. Elsewhere, fully qualified android.graphics.Color calls are being replaced with a plain import, and redundant val width = width / val height = height shadows are being dropped.

I'll drop the "as" clause and use FilterOrange directly at all four call sites. Keeping the alias and renaming the constant is not worth doing, because the theme name is the one the rest of the project presumably uses. The file already uses Compose's Color (Color.Gray, Color.Transparent) and nothing else is called FilterOrange, so I don't expect a name clash. That still needs a compile to confirm. Every conditional stays as it is: the 3L favourite check and the IN/OUT direction comparisons remain unchanged. Only the identifier changes. No new test is needed beyond a successful build. An existing screenshot or UI check of the star, selection and direction buttons should still match.